In the order history screen, loading more orders replaces the list adapter on every page load, which resets the list. Rows can also crash on a null distribution status or show a stale icon and time when recycled. Pending handler messages outlive the activity. Paging should keep the list stable and the rows correct.

In the load-more path of HistoryOrderActivity, after appending orderInfoList to bo.getHistoryInfos(), the code builds a new HistoryOrderListAdapter over that same list and sets it on getHistory_list(). Only then does it call notifyDataSetChanged. Replacing the adapter probably jumps the list back to the top and discards recycled views. The existing adapter already wraps the same list object, so appending and notifying it is enough. I drop the re-creation and keep the notify and setLoadMoreSuccess calls. The handler can still deliver messages after the activity is gone, so onDestroy should call removeCallbacksAndMessages(null) before super.

In the adapter, compare against the literal so that a null distribution status simply matches no branch. Add a final else that clears the icon and time, so a recycled row holding an unmatched status shows no leftover values. A null order status still throws, and that needs a separate look.

Tests should check three things: after load more, the adapter instance is unchanged and the scroll position holds. A null distribution status with an order status that matches no branch renders no icon or time. No callbacks run after destroy.